On the heat map screen, closing the calendar panel with the back button or by tapping its dimmed background leaves the title bar as the calendar had set it: the right-hand text and the title are not restored to the normal heat map state. Separately, exporting the heat map image opens the image viewer even when writing the JPEG failed, so the user sees a missing or stale picture with no explanation. The title bar should return to normal on close, and a failed save should show a clear failure message instead of opening the viewer.

Today the calendar panel in HeatMapActivity is hidden in two places: onBackPressed and the R.id.bg_calendar click case. Both only set calendarPanel to View.GONE. Whatever title and right-side text were put on the title bar while the calendar was open stay there. I want both close paths to reset the bar by clearing the right text with setRightTextRes(-1) and restoring the title to R.string.activity_heat. I'm repeating the two calls in each path instead of adding a helper because the change is small. If more close paths show up later, a shared method would be worth it. I should probably also check whether some other path hides the panel.

The export code turns on the drawing cache, compresses it to JPEG at quality 80 into AppConsts.TEMP_PATH + "heatImage.jpg", and catches any exception. It then always builds the list and starts ImageActivity. The existing comment even says the viewer opens when the write failed. I'll track a saved flag that starts false. It only becomes true from compress's boolean result, and only after flush and close finish without throwing. So a failed compress, an exception while opening the stream, or an exception while writing all leave it false. The drawing cache is still turned off either way. When nothing was saved I show ToastUtils.showToastRes with R.string.save_picture_fail and break out of the case before starting the intent. I'll update the comment too.

That string resource needs to exist. It probably does, but I'll confirm. A test should cover three things: the title is restored after closing the calendar by back and by background tap, the viewer opens only when compress returns true, and the toast shows otherwise.